Several Feign client interfaces point at the same downstream service name, such as tcbj-center-report, so a consumer that enables more than one of them can fail at startup with a bean registration conflict. IFinLogisticsReportQueryApi is one of them. Each client should register independently, so these APIs can be used side by side without turning on bean overriding.

IFinLogisticsReportQueryApi declares its @FeignClient with only a name, `${tcbj.center.report.name:tcbj-center-report}`, a path and a url. Without a contextId, Spring Cloud OpenFeign probably derives the client's configuration bean name from the service name. Any other client for tcbj-center-report without a contextId then collides with it. That does not include IFinLogisticsReportApi, which shares the `/v1/finLogisticsReport` path but already sets a contextId.

I could set allow-bean-definition-overriding, but that hides the clash and lets one client's configuration silently replace another's. Merging interfaces would break callers. I'll give each client a unique contextId instead, following the convention used across the module: a package-like prefix plus the interface name, with `query` for query APIs. This one becomes "com-brasanor-tcbj-api-query-IFinLogisticsReportQueryApi".

The name, path and url stay as they are. This file uses `${com.brasanor.tcbj.api:}` for its url, unlike the report clients beside it, which use `${tcbj.center.report.api:}`. I'm leaving that alone here, but it deserves a separate look.

The sibling IFinLogisticsReportApi carries a copied contextId belonging to IPcpItemApi. That needs correcting in the same pass so it can't collide either. A test should start a context with all of these clients enabled and inject each one. It should also check that no two contextIds are the same.